The Calendar images page is empty. The view model's image list starts out empty and nothing ever fills it, so users see only the title. Each month's image should show up on that page. The images come from the month images shipped in the app's assets. When the local monthImgData table has no rows, it should be filled from those assets once, and after that it should be read from the database.

PanchangRepository has no path to the monthImgData table today. It builds day details and loads reminders, but nothing reads or seeds month images, so the view model's list never changes. I'm adding a flow-returning loadAllMonthImages to the repository. It uses the dao's database cast to CalendarDatabase_Impl and runs a "SELECT * FROM monthImgData ORDER BY id" query through g_2.b with a PanchangQueryTask. If that returns nothing, it reads the rows with the gateway's readMonthImages and inserts each one via EventDao inside a g_2.c transaction, then queries again and emits the result. Going through the existing query helpers keeps this consistent with how the rest of the repository reaches Room. Seeding inside one transaction means a failed insert shouldn't leave the table half-filled. I still need to confirm that g_2.c behaves that way.

The check for an empty table is what keeps seeding to the first run. A table with only some rows would not be topped up, which I accept. The view model's launched job maps the entities to MonthImage and swallows errors, so a missing asset leaves the list as it was. The screen also changes to a pager. A test should pin down that the first load seeds from the gateway and emits the rows in id order, and that a second load does not read the gateway again.